Every screen calls the shared swipe-refresh layout, the refresh header and footer, and the spannable text with its own parameter names: enableRefresh, refreshHeader, fromMine, inlineContent and so on. These calls no longer line up with the components' current signatures. Each call site needs to use the components' actual parameter names so the project compiles and behaves consistently.

In this going-red list screen, the refresh layout is called with enableRefresh, enableLoadMore, refreshHeader and loadMoreFooter. MyRefreshHeader and MyRefreshFooter are each passed a flag named fromMine, and SpannableText gets its pieces through inlineContent. Other screens use other names for the same slots: isRefreshEnable, refresh and loadMore, header and footer, headerContent, smartSwipeRefreshState, bodyContent. The components probably settled on one signature, and these call sites were never updated. The fix is to rename the arguments, not to add aliases or overloads inside the components, since several names for one slot are exactly the mess that needs to go.

Here I switch to isNeedRefresh, isNeedLoadMore, headerIndicator and footerIndicator, pass isNeedTimestamp = true to the header and footer, and use contentList for SpannableText. The values stay the same, so behaviour should not change. The same renames apply in the other list screens too. Some of those pass the flag positionally, and the argument order still needs checking. Compiling the project is the main test. After that, pull-to-refresh and load-more should still fire, and the header and footer should show their timestamp.